The integer stack counter on ScriptState is reached under different names depending on which handler you read. This file uses intStackPointer, while other handlers use stackSize or intCount for what looks like the same counter. The object-stack counter and the camera-path flags have the same problem. That makes the script opcode handlers hard to read and to cross-check against each other, and it invites mistakes when a handler is added or edited. There should be one consistent name for the int-stack counter across every handler, with no change to how any opcode pushes or pops values.

The handlers in this file, openInterfaceFromStack, sendMessageFromStack, invertIntFromStack and checkStringMatch, all work on state.intStack. They index it through state.intStackPointer, using the usual scaled arithmetic. Subtracting -1158629699 and multiplying by -117934955 pops one value. Subtracting 1158629699 and indexing at minus one pushes. Subtracting 819078199 drops three values at once for the packed (a << 16 | b) message call. Handlers elsewhere reach the same counter under other names: stackSize in CompositeKey and intCount in Executor. The name means "size", since the last element sits at index minus one, so "pointer" misleads. I am settling on intStackSize. The object stack gets objectStackSize by the same logic. The camera-path flag and its fields get useSecondary, primaryPath and secondaryPath.

This is a pure rename, so I keep every expression intact. The multipliers, the order of the side-effecting -= inside the index expressions, the +1 and +2 offsets, and the ~operand result all stay byte-for-byte the same. It would be tempting to tidy the arithmetic into plain increments or to pull out pop and push helpers. I'm not doing that here, because it would mix a behavioural risk into a naming change. The existing comments stay as they are, including the one noting that a second value above 16 bits overlaps the first.

The field declaration in ScriptState has to be renamed too. So does every other reader of the old names, across the remaining handler files, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could run a few opcodes through ScriptState and assert the same results as before. Inverting 5 should leave -6 on top with the stack size unchanged. The three-int message handler should consume exactly three ints.